In picture playback, pausing on a picture and tapping capture can save a picture other than the one on screen. The saved snapshot should always be the picture the user is looking at, otherwise the capture button saves the wrong image.

The capture code builds the file name from mFileInfos[mCurShowIndex]. But mCurShowIndex is "the index of the picture to show". While playback runs, it probably moves on to the next picture before that picture is displayed. So after a pause, it can point past the picture that showBitmap last handed to mCallBack.showPicture. Moving mCurShowIndex back would disturb the playback and progress logic that depends on it. Instead, I record a separate index of the picture on screen. I set it in showBitmap right after showPicture and copy from it.

Before the first picture is shown, the new index stays at 0. I should check that the existing capture guards still cover that case. A test should start picture playback and wait for a picture to appear. It then pauses and captures, and asserts that exactly one snapshot exists and that its file name matches the file shown in the view.